The update download service builds its progress notification through a helper type whose class name, methods and fields are unclear: single-letter calls, numeric flag arguments and direct writes to fields. Nobody can tell at a glance which call sets the title, the text, the ongoing state or the auto-cancel behaviour, so the code is hard to maintain and risky to touch. The service should build the same notification through the standard AndroidX notification builder with named, readable calls. Users should see no difference in the notification's title, text, progress bar, icon, colour, tap action or dismissal behaviour.

Right now `UpdateService` keeps a `notificationBuilder` of type `j_2`, imported from `c.h.a`. Everything on it is terse. `a(100, progress, false)` drives the progress bar. `a(String)` sets the body text, `b(String)` sets the title, and `a()` yields the notification passed to `notificationManager.notify`. The tap action goes straight into the field `f`. The small icon is written through `N.icon`, and the accent colour goes into `B`. The ongoing and auto-cancel states go through `a(int, boolean)` with the raw values 2 and 16. Reading the method alone, you have to work out from the argument shapes which overload does what.

The usage lines up with the AndroidX `NotificationCompat.Builder`. The constructor takes a context and a channel id ("0", matching the channel the service creates). The three-argument int/int/boolean call is `setProgress`. A lone string goes to `setContentText`, the other string setter is `setContentTitle`, and the no-argument call is `build`. Flag 2 is the ongoing-event flag and 16 is auto-cancel, so `a(2, true)` becomes `setOngoing(true)`, `a(2, false)` becomes `setOngoing(false)`, and `a(16, true)` becomes `setAutoCancel(true)`. The field writes map onto `setContentIntent`, `setSmallIcon` and `setColor`. I'll switch the import and the field type to the real builder and call these named methods everywhere the builder is used. That covers `updateProgress`, the initial setup in the handler, the success and failure branches, and the final `notify`.

I could keep the existing type and just add comments, or wrap it in a small helper with readable names. Both leave the unclear dependency in place, and a wrapper adds a layer to maintain. The setters also go through public API instead of poking at the builder's internal fields and icon object. That matters because those field names carry no meaning and could stop matching what the builder reads. Similar moves to named AndroidX and library APIs are probably happening elsewhere in the codebase, so matching them here keeps things consistent.

The goal is behavioural equivalence, so the edge cases are about ordering and state. The initial notification must still be ongoing and show "updating" text with no progress set yet. `updateProgress` must still set both the progress and the percentage text before each `notify`. In both end branches, `setProgress(0, 0, false)` must still clear the bar, the new `PendingIntent` must replace the old content intent, and ongoing must be turned off before auto-cancel is turned on. I'm not changing the pending-intent flags of 0, the `startActivity(intent2)` on success, the channel id, or the single `notify` after the branches.

Nothing else in this class needs to change beyond the import, the field type and the builder calls. I should still check whether any other class reads `notificationBuilder` or relies on the old type, since the field is public. I also need to confirm the AndroidX core dependency is on the build path, which the existing `FileProvider` import suggests it is.

For testing, I'd want to capture the posted notification at three points. At start it should carry the app-name title, the updating text, the product colour and the small icon, and be ongoing. After a progress update it should show the matching progress value out of 100 and the percentage text. At completion it should show the success or failed text, have no progress bar, not be ongoing, be auto-cancel, and carry the right content intent: the install activity on success, or the service retry with the download URL on failure.